The OTP screen for references (RefGenOTP) calls its alert dialogs and network requests through short, unclear method names such as b(...), a(...), l() and r(). These do not match the public methods of the androidx AlertDialog.Builder or the Volley request and queue classes the screen uses. The file is hard to read, and it probably does not build against those libraries. Please have it use the libraries' normal public API. The quit prompt, the message alerts and the two OTP network calls must behave exactly as they do today. Several other screens need the same cleanup.

Right now RefGenOTP builds three kinds of dialog. The first is a quit confirmation with a title and Yes/No buttons. The other two are non-cancelable "Alert" dialogs that show a server message and have an OK button. Depending on the call, that OK button then calls onBackPressed() or startResendTimer(). The screen also sends two Volley string requests. One posts a JSON body built from preJoinJson. The first overrides three methods: one returns the body bytes, one returns the content type "application/json; charset=utf-8", and one returns the params encoding "utf-8". Both requests turn caching off, set a DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff multiplier, and are added to requestQueue. Every one of these calls uses an opaque name like a, b, l or r. None of them is the public name that AlertDialog.Builder, Request or RequestQueue declares.

The cause is only the naming. The logic itself is sound for what this task covers. So my plan is to rename each call to the real method it stands for and change nothing else. I do not want to restructure the dialogs into a helper or move the requests into a shared client, even though the repeated alert-building blocks suggest it. That would mix a mechanical rename with behaviour changes and make review harder. The same rename is needed in other screens: PanFormActivity's dialogs and its Picasso calls, EmailUpdateActivity's dialog, and HomeNoticeActivity's Volley imports and overrides. I'll follow the same one-to-one approach there.

The tricky part is that one short name covers several different methods. I have to work out each call from its arguments and position, not from its name. On the builder, b with a single string is setTitle, and b with a string and a listener is setPositiveButton. The a name is used four ways: a with a string and a listener is setNegativeButton, a with a boolean is setCancelable, a with a string alone is setMessage, and a with no arguments is create. On the request, a(false) is setShouldCache and a with a DefaultRetryPolicy is setRetryPolicy. The overridden a() that returns byte[] and throws AuthFailureError is getBody. l() is getBodyContentType and the protected r() is getParamsEncoding. requestQueue.a is add. If I mix up setTitle and setMessage, or setCancelable with something else, the code still compiles but the dialog shows the wrong thing. So I'll check each call against its argument types.

The overrides matter most. If getBody, getBodyContentType or getParamsEncoding is misnamed, it becomes an unrelated method that Volley never calls. The request would then silently go out with the default body and content type and no error. I'll keep @Override on each one so the compiler flags any wrong name. The second request only overrides the content type and the encoding, so I'll leave that one without a getBody override.

Beyond the method calls, the file's imports and the declared types of requestQueue and stringRequest probably still need a look. HomeNoticeActivity had to switch its imports to the com.android.volley and toolbox classes, and this file may need the same. The dialog title strings, the message variables msg and otpMessage, and the actions on each OK button stay as they are.

For testing, the first thing to pin down is that the project compiles. Beyond that, the tests should confirm the following. The quit prompt shows "Are You Sure Want to Quit?" with Yes and No buttons. The message alerts are titled "Alert", show the server text, and cannot be dismissed by tapping outside. Tapping OK triggers onBackPressed or startResendTimer respectively. The outgoing requests carry the JSON body, the "application/json; charset=utf-8" content type and the 60000 ms retry timeout, and they are not cached.